The San Jose packet handler passes the same chunk index to every chunk it starts, and the packetizer ignores that value and numbers fragments on its own. Fragment numbering should come from the handler. Each new chunk needs a distinct, increasing index. The data-track timecode should also reset alongside audio and video.

Right now startChunk hands chunkIndex to chunkWriter.startChunk but never advances it, so every chunk reports the same index. The packetizer's startChunk works around this by passing its own nextChunkId to startChunkTS, and its comment says the handler's index isn't a fragment number. I want the handler to own the numbering. I'll post-increment chunkIndex at the startChunk call so each chunk gets the next value, and have the packetizer pass chunkIndex through instead of nextChunkId. The other approach, keeping the packetizer's counter, leaves two counters that can drift apart.

In both reset paths, lastAudioTimecode and lastVideoTimecode are set to -1 but lastDataTimecode is not, so a stale data timecode can survive a reset. I'll clear it there too. I still need to check whether chunkIndex itself is reset in those paths, and whether nextChunkId is still used anywhere. A test should check that successive chunks get consecutive indices and that, after a reset, the data timecode goes back to -1 like the audio and video ones.